When a fragment extending BaseFragment recreates its view and reuses its cached root, the root is detached by wiping every child of its old parent. Any other views in that container vanish as well. Only the fragment's own root should be detached, leaving siblings untouched.

In onCreateView, BaseFragment inflates its layout once into rootView and binds it with ButterKnife. On later calls it returns the same rootView. A view cannot be added to a new parent while it still has one, so the else branch looks up rootView.getParent() and detaches it. It currently does this with parent.removeAllViews(). That clears every child of the old container, not just ours. If the fragment sits in a container that also holds other views, those views get destroyed as a side effect. The fix is to call parent.removeView(rootView), which removes exactly the view we plan to return.

The null-parent check stays, and inflation and binding on first creation are unchanged. I'll update the comment so it describes removing the root from its parent rather than clearing the children. A test should place rootView in a container with a sibling, trigger view recreation, and check that the sibling is still there and rootView comes back detached.